The plan list gets stuck after failed loads. When a pull-up for the next page fails, because there is no network or the request errors, the page number stays advanced, so the next attempt skips a page. The pull-up or pull-down indicator can also be left spinning after a server error code or an empty first page. Once the end of the list has been reached, a fresh refresh does not allow loading more again. Failed or empty loads should leave the list in a usable state.

In loadPlanList, when there is no network, the code shows the error view and returns, leaving page at whatever the caller set. A pull-up probably increments page before it calls this method, so a failed pull-up leaves page one ahead and the retry skips a page. The transport-failure path in onErrorResponse always calls planListView.h(). From how the success branch uses it, h() seems to end a pull-down and d() a pull-up, though the names are unclear. So a failed pull-up never has its load indicator finished. The branch for codes other than 200 and 401, and the empty first page, show the empty view without calling h() at all.

My plan is to decrement page when page > 1 in both the no-network path and onErrorResponse. For the transport failure, page > 1 also tells me which indicator to finish: d() for a pull-up, h() otherwise. I'm using page rather than separate state about which gesture started the load, because page already carries that meaning throughout the success branch. The page > 1 guard keeps page from ever going below 1. The server-error branch and the empty-first-page case gain an h() call. On a successful first page I re-enable pull loading, because pull loading is probably switched off somewhere when the end is reached, and a refresh should allow paging again.

Tests should check that a failed pull-up at page 2 returns page to 1 and calls d(). A failed refresh at page 1 should keep page at 1 and call h(). A successful refresh should leave pull loading enabled.